The alarm editor screen has no way to change what an alarm says aloud. Users can pick the repeat pattern, the sound, the volume and the speaker options. They cannot edit the custom speaking text, and they cannot change the default spoken sentence: the text before and after the time, and whether the year, date, weekday, lunar date or ganji are read out. The screen should offer both rows. Each row should show the alarm's current value as its summary, and any edit should be saved to that alarm at once, the same way the other rows are saved.

Today createPreferences in AlarmSettingsFragment looks up each row by key and loops over the screen to set the fragment as every row's change listener. It then pushes the alarm's own values into the rows: repeat type, repeat days, the two holiday toggles, sound type, music title, alert URI, headset speaker, and the vibrate and silent speak toggles. onPreferenceChange maps each row back onto the alarm and calls saveAlarm. No row touches currentAlarm.speakingText or the default-sentence fields, so this screen cannot edit them.

I'll add two fields. speakingTextPreference is an EditTextWithButton under "alarm_speaking_text". defaultTextPreference is an AlarmDefaultTextPreference under "alarm_default_text". For the speaking text I set its text and its summary from currentAlarm.speakingText. In onPreferenceChange I store newValue.toString() on the alarm and refresh the summary before saveAlarm runs. The default-text row opens its own dialog, so it needs the alarm itself. I assign defaultTextPreference.alarmData = currentAlarm and build the initial summary with AlarmTextFormatter.buildSummary. When the user confirms, the dialog's yes handler writes the texts and ticked boxes straight onto that Alarm and rebuilds the summary. The handler's comment says the rebuild hands the change on so the alarm gets stored. I still need to check how AlarmDefaultTextPreference makes setSummary reach the change listener, because that is what has to lead to saveAlarm.

That dependency means the listener loop must run after alarmData is assigned and after the initial values are set. If it runs earlier, seeding a row could reach onPreferenceChange and save the alarm before the screen has even opened. So I move the loop below all the seeding and just before repeatTypePreference.applyRepeatType. I'd rather use one generic loop than wire each new row by hand, because every row already goes through the same dispatcher.

While I'm in here I'll tidy a few spots. soundTypePreference can be typed as CustomListPreference, which removes the instanceof check and the casts around workingIndex and committedIndex. I'll also inline the temporary type and alert variables. That frees the Uri and ListPreference imports. I'm assuming the XML row for the sound type really is a CustomListPreference. I'll check the layout, because otherwise findPreference would fail at runtime. The layout also needs the two new keys. The dialog classes for the default sentence (the yes, time, play and 24-hour listeners) live in their own package, separate from the preference.

Some edge cases to watch. speakingText may be null on a fresh alarm, so the summary has to handle that. newValue is turned into a string with toString, so a null there would crash; the edit dialog presumably always delivers a string. buildSummary takes three boolean flags. I'll pass false, true, true and check that this matches what updateSummary produces after the dialog. Otherwise the summary would change form after the first confirm. The speak-time switch writes to a global preference through PrefUtils, not to the alarm, so it sits outside this per-alarm save.

The test should open a freshly saved alarm and click the speaking text row. It should type into the edit field, press the positive button and idle the looper. It should then assert that the stored alarm's speakingText matches, and that SetAlarm.getSpeakText returns it for that id. Next it should open the default-text row, set a front text, tick weekday and press yes. It should assert that the stored alarm has the new frontText, that speakWeekday is true, and that the row's summary now reads the front text.